The test host's startActivity always pushes a new screen and ignores the CLEAR_TOP and SINGLE_TOP flags. When a push opens MainActivity with SINGLE_TOP, the host stacks a duplicate instead of handing the intent to the existing screen. Tests need Android's back-stack behaviour to check the real app's flows.

Right now AppHost's start path deals with external intents and then always pauses the current top controller and builds a new ActivityController for the class, whatever flags the intent carries. JPushReceiver is moving to open MainActivity with NEW_TASK | SINGLE_TOP, and MainActivity is expected to show the order in onNewIntent. In the host, that would wrongly create a second MainActivity and never call onNewIntent. So before creating anything, I search the stack from the top for the most recent controller whose activity class is cls. If one exists and either CLEAR_TOP is set, or SINGLE_TOP is set and that instance is on top, I finish everything above it and call popFinished.

With SINGLE_TOP I pause the kept controller, deliver the intent through newIntent, resume it and return. With CLEAR_TOP alone, Android recreates the activity, so I finish the kept one too, pop it, and fall through to the normal launch. SINGLE_TOP where the instance is not on top still launches a new instance. Tests should pin three cases. A SINGLE_TOP start on top should reach onNewIntent with no new instance. CLEAR_TOP should drop the screens above the match. A SINGLE_TOP start with the match below the top should still push a new instance.